When sales returns are submitted for on-account settlement in bulk through batch_sales_return/v1/submit_on_account_batch, a return whose order may not go on account is not reported back the way callers need. The batch result should flag that return in its error ids, and identify it by the order id the caller sent. Otherwise a user submitting many returns cannot tell which orders were refused on-account treatment and why the batch did not fully succeed.

The batch endpoint takes a list of SalesReturnDetailDTO, each carrying a salesReturnId, an orderInfoId and a refundType. It answers with an OcBasicsBatchVO whose errorIds list the failures. I need the per-item check that decides whether the order behind a return may go on account. That rule probably looks at the original order's payment lines, for example one with offline_type 4, and at the refund payment lines that point back to them. When the check refuses a return, the failure has to land in errorIds keyed by the order id. It must not surface as an unhandled exception that fails the whole batch. It must also not be keyed by the sales return id, since callers match results against orders. I still need to read the service behind the endpoint to see where the on-account eligibility check runs and which id it currently records.

The test I want builds one sales return for order 960000460. It adds an order payment line with offline_type 4. It adds a refund payment line tied to refund 960000462 with refund_payment_type 2 that references that order payment. It then submits the return with refundType 2 and asserts that errorIds contain exactly 960000460. That pins both the refusal and the id used to report it. A single-element batch keeps the assertion exact.